AddCustomerPresenter passes raw integers such as 2131689979 to showToast and context.getString for its validation toasts, its success and failure messages, and the receipt-record note. These numbers are hard to read and break quietly when resources are regenerated. A wrong number would then show the wrong text or crash at lookup. The presenter should refer to its strings through the app's R.string resources so each message can be traced to a named resource and checked by the compiler. The text users see should stay the same. Other presenters in the package are getting the same treatment.

Right now the presenter calls view.showToast and context.getString with literal ints. Three checks in the save method use them: one for an empty customerId, one for an empty customerName and one for an empty noteName. The background thread reads one for the "statement" text, which fills two fields of the receipt record passed to SqlStatements.insertReceiptRecord. The handler uses one for message 201 and one for message 202, which also closes the page. Nothing in the source ties these numbers to a resource. If the resource table shifts, the code still compiles and points at different text. The class also has no import of com.ralbelix.R.

I'll import com.ralbelix.R and replace each literal with its R.string field. Message 202 already has a meaningful shared name, purchase_saved, which SupplierPresenter uses for the same "saved" toast. Using it keeps the two save flows on one resource. The other five strings only have placeholder names so far, such as n_7f0f01fb. I'll use those for now rather than invent names, because renaming means editing the strings resources too, and those probably still need a look. Each field has to resolve to the same text the old int did, otherwise the messages change. Keeping a constant holder class of ints would just repeat the problem in another place, so R is the better reference.

Logic stays the same: the order of the checks, the message codes 201 and 202, the "SK" list-number format and the closePage call are untouched. The only added risk is a missing resource name, which the compiler would catch. A test should run each validation branch and the 201 and 202 messages and check that showToast gets the expected R.string id. It should also check that the statement text written into the receipt record matches what the resource holds.